The template screens no longer build after the shared dialog and the camera editor screen changed their parameter names. Both the template editor route and the template list call them with the old names, so the share-code dialog, the error dialog, the clone-by-code dialog and the embedded camera editor all fail to compile. The list also needs a reusable row for each template. The row shows the template name and an ownership chip, and it opens the template on tap. It offers delete only when the connected user may delete that template, and it carries a per-item test tag such as "template_7" so UI tests can find a specific row.

In this file, `TemplatesEditRoute` and `TemplatesScreen` call the shared `Dialog` with `message`, `positiveText`, `negativeText`, `isLoading`, `urlSharing`, `showTextField`, `maxLength`, `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. The editor branch calls `CameraScreen` with `screenState`, `onNameChanged`, `companyShared`, `systemTemplate`, `onCompanyShareChanged`, `onSave`, the `onUpdate*` and `on*Area` callbacks, `onGenerateCodeRequested` and `onBack`. Those component signatures have been reworked elsewhere, and the camera screen file now opts into experimental Material 3 and Compose UI APIs at file level. Every one of these call sites therefore has to move to the new names.

The mapping is mechanical, and I keep the behaviour the same. `message` becomes `content`, `positiveText` becomes `confirmText`, `negativeText` becomes `cancelText`, `isLoading` becomes `loading`, `urlSharing` becomes `code`, `showTextField` becomes `editable`, and `maxLength` becomes `codeMaxLength`. The three callbacks become `onConfirm`, `onClose` and `onDismiss`. For the camera screen, the state goes in as `currentState`. The name, sharing and system flags become `setName`, `isCompanyShared`, `isSystemTemplate` and `updateCompanyShared`. Saving becomes `saveConfiguration`, and the update and area callbacks lose their `on` prefix. Code generation becomes `onShare`, and back becomes `onDone`. I leave the bodies of the lambdas alone. Saving still goes through `viewModel.saveTemplate` and then `runOnMainThread(onBack)`. Company sharing is still passed as `null` when `canShareTemplateWithCompany` is false. The clone dialog still only forwards a non-null code. I could have added compatibility overloads on `Dialog` and `CameraScreen` with the old names, but that would leave two vocabularies for the same components, so I update the callers instead.

`TemplatesEditRoute` gets `@OptIn(ExperimentalMaterial3Api::class)`. `BasicAlertDialog` is already imported here, and it is probably used in this route. With the camera screen's own experimental requirements, the route probably needs the opt-in to compile cleanly. I scope the opt-in to that function, not the whole file, because `TemplatesScreen` does not need it as far as I can tell.

For the list row, I add a composable that wraps `ActionableListItem`. It takes the `TemplateConfiguration`, the nullable `BearerInformations`, and the `onDelete` and `onTemplateSelected` callbacks. The title is the template name. The chip comes from `ChipProperty(item, it)` and only appears when there are connected informations. The tag is `"template_${item.id}"`. Delete is the important edge case. I pass a callback only when `item.canBeDeleted(connectedInformations?.claims?.userId)` holds, so when the user is disconnected the check receives a null user id. Otherwise I pass `null`, and `ActionableListItem` can hide the action instead of showing one that fails. Both callbacks are wrapped in `remember` keyed on the callback and the item, so the row does not see a new lambda on every recomposition. The delete `remember` sits inside the `let`, so it only runs while the item is deletable. Compose tolerates that conditional group. The key on the item means a changed template gets a fresh callback.

The list body in `TemplatesScreen` probably still renders rows some other way and should call this composable. That still needs a look, along with whether `ChipProperty` and `canBeDeleted` have the signatures I assume. The view model now lives in its own file, and I should confirm it still exposes `resetGenerateSharingCode`, `resetErrorDetail`, `setCompanyShared` and the other methods referenced here.

A test should pin down several things. A row is findable by `template_<id>`. Tapping it calls `onTemplateSelected` with that id. The delete action appears and calls `onDelete` with the id only when `canBeDeleted` is true for the connected user, and it is absent when disconnected or not permitted. No chip appears without bearer informations. For the dialogs, confirming the clone dialog with a code should close it and reach `onClone`, and dismissing the share dialog should reset the sharing code.